The generated DAO base classes name their local result variable `found` in both `get` and `load`, no matter which entity they handle. In each class that local should carry the entity's own name, lower-camel-cased, for example `ba1115` in `Ba1115DAOBase`. Then the code reads consistently across the many DAO classes and matches the naming convention used elsewhere.

In `get(Long pk, boolean lanca2599KeyNull)`, a `found` local starts as null. It gets a fresh `Ba1115` when the key is null or zero and the flag is set. Otherwise it gets the cast result of `super.getObject(pk)`, and any exception is wrapped in `BancoDadosException`. `load(Long pk)` does the same kind of thing through `super.load(pk)`. The name `found` is generic and is repeated in every DAO class, so it says nothing about which entity is being handled. That is the only thing I want to change.

This is a pure rename and must not touch any behaviour. The null-or-zero guard, the flag check, the casts, the exception messages and the return paths all stay as they are. The comments next to the branches stay as well. I have to catch every use of the local: both declarations, both assignments in `get`, the assignment in `load`, and both returns. The sibling DAO classes need the same treatment with their own class names, and other DAO files probably need it too. Since no logic changes, the existing tests for `get` and `load` should pass without edits. What they should keep checking is that `get` returns a new empty instance for a null or zero key when the flag is true, and goes to the database otherwise.